The helper that sets which PIN rows are visible when the PIN switch is toggled has its two "save/delete" row parameters labelled the wrong way round, and its comment says the confirm row is always shown while the action row depends on the switch. Callers appear to pass the confirm row third and the action row fourth, so the names and comment tell the opposite of what happens on screen. I want the names and comment to match the actual layouts, so that nobody "fixes" the visible behaviour by mistake. What the user sees must not change.

Right now `updateLayoutsOnToggle` forwards its arguments in the same order to `setPinLayoutVisibility`, and both declare the third row as `saveDelPinAction` and the fourth as `saveDelPinConfirm`. With the switch on, both rows become visible. With it off, the fourth argument (named confirm) stays visible and the third (named action) is hidden. The Javadoc follows those names: it says the confirm row is always shown and the action row only when the switch is on. If the caller in fact passes the confirm row third and the action row fourth, as the layout order suggests, then the names are swapped. The real behaviour is that the action row always shows and the confirm row shows only when the switch is on. I still need to check the call site to be sure.

The fix I want is a pure relabel. I swap the two parameter names in both method signatures and in the forwarding call. I keep every visibility decision on the same position: the third argument is still hidden when the switch is off, and the fourth is still visible in both states. Then I rewrite the comment to say the action row is always shown and the confirm row depends on the switch. I keep the two calls in the checked branch in their order, so after the rename confirm comes before action. Both are set visible there, so the order makes no difference.

I could instead reorder the arguments at the call site and leave these signatures as they are. That would mean touching other code, and I would have to be sure every caller gets the same swap. Renaming here leaves the call site alone. Since positions map to the same visibility outcome, no caller behaves differently. The change stays in this file.

A test should pin down that behaviour is unchanged. With `isChecked` false, `pinSaved` is gone, the current-PIN row is visible, the third argument is gone and the fourth is visible. With `isChecked` true, the third and fourth are both visible. In both cases the change-PIN code and confirm rows stay gone. Asserting on argument positions, not names, keeps the test valid whichever way the rows are labelled.